Every Robolectric test class repeats the same per-class override that forces a plain Application. A test written without it behaves differently, and changing the choice means editing every class. The suite's application setup should be decided once, so all tests run the same way.

Right now each Robolectric test, including this one and the other view, utils, hunter and activity tests, carries @Config(application = Application.class). That swaps out whatever application the manifest names for a bare android.app.Application. This test only needs a context from RuntimeEnvironment to build the RecyclerView. The override is a per-class copy of a suite-wide decision. I want it gone from every class so the choice lives in one place. Moving it onto a shared base class would only trade one annotation for an extends on every test, and it would still be easy to forget.

Once the annotation goes, the Application and Config imports are unused and go too. The risk is that, without the override, Robolectric may start the manifest's own application. That needs a look, because its onCreate could do setup that fails under Robolectric. Where the suite-wide setting lives and what it picks should be checked alongside this. The tests themselves don't change, and they should still pass exactly as before. That is the check that the shared setup matches what the per-class annotation gave.